Every mana bar overlay draws its strip with a long run of nearly identical `blit` calls, and each call casts its two zero texture offsets with `(float) 0, (float) 0`. The casts do nothing useful, make already repetitive lines longer and harder to scan, and differ from how the other integer arguments are written. I want these redundant casts removed from every mana bar overlay, this one included. The bar must look exactly as it does now, with the same tiles, positions, texture and sizes, so that later edits to these overlays are easier to review.

In this overlay, the body that runs when the display condition holds makes a series of `blit` calls through `event.getGuiGraphics()`. Each call uses `RenderPipelines.GUI_TEXTURED` and the texture parsed from "wushima_mod:textures/screens/mana_bar.png". Each one draws at y `h / 2 + 106`, starting at x `w / 2 - 206` and stepping by 3 up to `w / 2 - 170`. The texture offsets are zero, and the region and texture size are both 3. The only noise in these lines is the pair of explicit `(float)` casts on the u and v offsets. Every other numeric argument is a plain int literal or int expression.

The casts are probably there because this `blit` overload declares u and v as float. Java widens an int literal to a float parameter on its own, so `0` and `(float) 0` reach the method as the same value. Dropping the casts changes nothing at runtime. It only makes the lines shorter and more consistent. The sibling overlays for 20, 30 and 50 carry the same pattern and get the same treatment. The further ManaBar overlays probably do too and need the same look.

The code suggests bigger cleanups. One is a loop over the x offsets. Another is hoisting the `ResourceLocation.parse` result into a field, since the existing comment points out it is parsed on every blit in every frame. I am not doing either here. A loop would restructure every overlay file and risk an off-by-one in tile count or step, which is exactly what the comments in these files warn about ("Any step other than 3, at width 3, would leave gaps or overlaps"). Caching the location is a separate change with its own concerns. Writing `0f` instead of the cast would also work, but bare `0` matches the rest of the argument list.

The one real risk is overload resolution. With a float argument, only overloads taking float at those positions match. With an int argument, an overload that takes int at the same positions would win if it exists and has the same arity. That overload could interpret the arguments differently. Before relying on widening, I need to check the `GuiGraphics.blit` overloads with a `RenderPipeline`, `ResourceLocation` and eight numeric arguments. I need to confirm the float u/v version is still the one chosen. If an int variant with different semantics exists, the casts are doing real work and must stay.

Beyond this file, the edit has to be applied identically in every ManaBar overlay. The point is consistency, and leaving some files with casts would defeat it. I keep the comments in each file as they are, since the drawing behaviour they describe is unchanged. That includes the parse warning here, the texture-squeezing note, the edge-to-edge note and the stated span for the 20 overlay. The display procedures, positions and texture path stay exactly as they are.

A test should pin down that the rendered output is identical. The project must compile without ambiguity errors. For a fixed gui size, each overlay must issue the same number of draws at the same coordinates with u and v of zero and 3×3 region and texture sizes. For this overlay, that means thirteen tiles from `w / 2 - 206` to `w / 2 - 170` at `h / 2 + 106`. A quick in-game look at each mana level would confirm no tile moved or vanished.